On the second-level category screen, a server reply with a non-success status leaves the screen blank. No tip appears and there is nothing to tap to retry. Such a reply should show the same "failed, click to retry" message a parse failure shows. A later page that fails should be requested again on the next bottom scroll instead of being skipped.

Today `onResponse` only loads data when the status is success. It calls `setResourceAdapter` when `cateInfoVo` is non-null. Any other status falls through silently, while the lock is released and the refresh finished. Only the exception path calls `setTip` with `failed_infor_click_retry`. So a first-load failure through a bad status leaves `nothing_layout` disabled and the user stuck. I'll add an else branch that shows the same retry tip, so both failure kinds behave alike.

`setTip` enables retry only while `cateInfoVos` is null, so a failed later page cannot reload through the empty-state view. But the page counter has probably already been advanced for that request. Leaving it advanced would skip that page forever. The natural place to undo it is `setTip`'s existing branch on whether data has loaded. When `cateInfoVos` is non-null I decrement `page`, so the next bottom scroll asks for the same page again. This also covers parse exceptions on later pages, since they go through `setTip` too. I still need to check that `page` is incremented exactly once per request, so one decrement is right. A test should pin down that a failed first load shows the retry text and enables `nothing_layout`.